The `JweEncryptionService(int flags)` constructor does not compile. It does work before calling `this(...)`, and Java does not allow that. The class should build again, with the same behaviour: flags still pick which key alias is used with the default Android key store.

Right now the int-flags constructor gets `AndroidSecureKeyStore.INSTANCE` into a local variable. It then works out an alias: when bit 2 of flags is set it builds one from an encoded int table, and otherwise it uses "farashenasa_jwe_server_public_key". Only after that does it call `this(defaultStore, alias)`. Java needs a delegating constructor call to be the first statement, so this is a compile error.

The simplest fix that keeps the logic as it is: move the alias selection into a private static helper that takes the flags and returns the string. The constructor then becomes a single `this(AndroidSecureKeyStore.INSTANCE, keyAlias(flags))`. The helper has to be static, because it runs before the object is initialised. I'm not copying the body into the two-argument constructor, since that would mean duplicating field setup. The bit test and the encoded path stay exactly as they are. A test should check that flags without bit 2 give the plain alias, and that the store passed along is the default instance.